The reader's pager adapter carries duplicate names for the same thing: measureView for textView, settings for font, and pages for fragments, plus alias methods. Callers mix the names, so the code is confusing to read and easy to get wrong. Each concept should have one name.

BasePagerAdapter declares measureView, settings and pages as public fields that point at the same objects as textView, font and fragments. measureView and settings stay in sync only because ReaderPagerAdapter assigns measureView = textView in its setup and settings = font inside applyFont. If any code reassigns one field without the other, the two names drift apart, and readers of the code cannot tell which one to trust. ReaderPagerAdapter also has forwarding methods with the same problem. Its comment says they are other names the reader screen uses: repaginate, setFont, pageStartOffset, pageForOffset and pageOfTarget.

I am dropping the aliases, not documenting them. That way I can also drop the sync assignments. In ReaderPagerAdapter I am keeping the names that callers use: reloadAtPage becomes repaginate and pageOffsetOf becomes pageStartOffset. applyFont and pageIndexForOffset stay as they are. FontManager.fontsByName goes the same way, so the font spinner reads fonts directly. ReaderFragment needs to switch to textView, font, applyFont and pageIndexForOffset. It also moves to ZipBookReader's read-prefixed names. I still need to check whether anything reads pages or pageOfTarget. After that, the project must compile, and a font or size change must still repaginate from the current position.